In the in-app web view, HTTPS pages can load any plain-HTTP subresource, scripts included, and a page's JavaScript confirm() never shows a dialog, so the page never gets an answer. HTTPS pages should still show HTTP images and media but not run HTTP scripts, and confirm() should show a dialog and return the user's choice.

The settings block calls setMixedContentMode(0), a bare number whose comment says it means MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page may pull in anything over HTTP, including scripts. I want the middle option, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named by its constant. MIXED_CONTENT_NEVER_ALLOW would stop the HTTP images and media that loaded pages probably still rely on. Both the old call and the new constant need API 21, so the minimum SDK probably needs no change, though I should confirm it.

CustomChromeClient's onJsConfirm returns true, which tells WebView the client handled the dialog. But it never calls result.confirm() or result.cancel(), so no dialog appears and the page's confirm() never resolves. I could build my own AlertDialog, but passing the call to super lets WebView show its default dialog with less code. I should also look at any other onJs* overrides in that class for the same problem.

A test should check three things. On an HTTPS page, an HTTP image still renders. An HTTP script does not run. Calling confirm() shows a dialog and returns true or false to match the button the user taps.